The details screen treats photo rows as plain rows, so it cannot handle the photo shared with the previous screen. When the user opens details from a listing photo, the screen cannot tell which photo each gallery row shows first, cannot ask a row to bring the shared photo into view, and cannot turn off or undo parallax when a removed row shifts the photos while the gallery is off screen. We want every gallery row to support these behaviours in the same way.

BaseGalleryRow already holds the listing's image URLs in mImageUrls and a visibility value, but it offers nothing about which photo comes first. Its holders, such as the collage's CollageViewBinder, extend plain BaseRowViewHolder, so the details screen has no common type for gallery holders. To handle the shared-element transition and parallax, the screen needs a single contract that every gallery row and its holder meets.

I'll put the shared behaviour on the row. getSelectedImageUrl returns the first URL, or null when there are no photos. A parallax flag starts as true and is set through setInvalidate, so a change causes a redraw the same way other row state does. I'll also add an abstract holder, BaseGalleryRowBinder. Each subclass decides in smoothScrollSharedImage whether it can bring the shared photo into view, because a collage and a pager do this very differently. resetTranslation has a default that sets itemView's translationY back to 0, which undoes whatever parallax scrolling applied. Putting this in a base class is better than having the screen check concrete holder types with instanceof. CollageViewBinder now extends the new holder. It returns true only when the row's shared URL is non-null and equals its lead image URL, and it guards against a null mRow.

The other gallery holders probably also need to switch to this base class and implement the scroll method, and the screen code still needs to call these methods. Tests should check that getSelectedImageUrl returns null for an empty list and the first URL otherwise, that parallax is enabled by default and can be toggled, that resetTranslation clears translationY, and that the collage returns false when there is no row or no shared URL.